The code is full of misspelled identifiers, which makes it harder to read and to search. The shared accessor for queued global action ids is spelled getGloabalActions, and the campaign and game screens call it by that name. The island path-avoidance method is checkIslandColisions. There are also local or private names like pargamenWrapLP, buttonDifficutyWidth, dstWight, connectionSuccesfull and chckgBoxUnlimitedTime. I want these spelled correctly everywhere they appear, callers and tests included, so the code reads cleanly and new code doesn't copy the typos. Behaviour must stay exactly the same.

The campaign layout builds its content with a RelativeLayout.LayoutParams called pargamenWrapLP, which is centred in its parent. It also works out a per-button width called buttonDifficutyWidth, which is (displayPixelsY - 2*padding)/3. That width sets the layout width of the easy, normal and hard toggles, and a quarter of it sets their left padding. In its action handling the layout reads campaignView.getGloabalActions().toArray(), then calls clearCalledGlobalActionsId and switches over the ids. None of these misspellings changes behaviour, but they are awkward to grep for. Since the accessor sits on the shared abstract view, the typo also spreads into every caller.

The root of the cross-file work is getGloabalActions on GlViewAbstract. It is public and synchronized, and it returns a new ArrayList copy of globalActions. Renaming it to getGlobalActions means every call site has to move at the same time or the build breaks. This layout has one call site. The game layout's loop has two, one for the size check and one for the toArray copy. Other subclasses or screens may also call it, so I still need to search the whole project before I consider the rename complete. I'm not going to keep a deprecated alias under the old name. Nothing outside the app should depend on this method, and keeping the typo alive defeats the point.

The same reasoning applies to checkIslandColisions on ViewGame. It is public and is called from three trajectory-calculation branches in the ship update loop and from the simulation test. All of those call sites get renamed together with the method. The rest are private or local, so they are lower risk: dstWight in the two island-selection loops of ViewGame, connectionSuccesfull in NetworkConnector, and the chckgBoxUnlimitedTime field in LayoutMenuRandomMaps. The getters on LayoutMenuRandomMaps, getDaysCount and getUnlimitedTime, keep their names, and only the field they read is renamed. In the campaign file, pergamenWrapLP and buttonDifficultyWidth are purely local, so nothing outside the method sees them.

I'm doing plain renames and nothing else. It's tempting to tidy more while I'm in there, for example by pulling the three near-identical toggle setups into a helper or reformatting the uneven indentation around them. I'm leaving that alone so the change stays easy to review as behaviour-neutral. For the same reason, the difficulty width still uses displayPixelsY exactly as before.

The edge cases are about reflection and strings. If anything looks up these names as strings, such as layout XML, proguard rules or serialized state, a rename would break silently. As far as I know these are ordinary Java identifiers, but I'll grep the resources and config for the old spellings anyway to be sure. Because getGlobalActions keeps its synchronized modifier and still returns a copy, the copy-then-clear handling in both layouts stays the same. Each raised id is still handled once.

For testing, the existing GameSimulationTest is the anchor. It calls the renamed checkIslandCollisions and expects the same results as before: a detour 0.2875 from the blocking island, square to the course, and the destination coordinates returned when nothing is in the way. A clean compile of the whole project is the real check that no caller of getGloabalActions or checkIslandColisions was missed. A quick manual pass through the campaign difficulty buttons and the random-map unlimited checkbox should confirm that the UI is unchanged.